The best-category section on the ranking screen no longer builds against the helpers it depends on. The ranking category adapter, the swipe guard helper and the tracking labels have moved on, and the view holder still calls their old forms. The product pager in the section's layout binding has also moved from ViewPager2 to an infinite pager. The holder needs to build again and keep its behaviour: scrolling the selected hashtag into view, guarding swipes, and sending the "전체보기" tracking label.

Today, when a page is selected, the holder wraps the position, updates the hashtag selection, and resolves selectedCatCd, falling back to UNKNOWN_CATEGORY. It then asks RankingCategoryAdapter for getItemWidth(realPosition) to centre the chip with scrollToPositionInParent. The adapter side now exposes getItemWidth2 for this. I'll switch the call and keep passing realPosition, the wrapped index, while the pager adapter still gets the raw virtual position. I still need to check that getItemWidth2 measures the same thing, so the centring math against screenWidth doesn't shift.

In the RecyclerView apply block I pass `this` to attachSwipeGuardListener. The helper now probably works on its receiver, and inside apply the receiver is already the hashtag RecyclerView. So I drop the argument rather than wrap the old form, which keeps the guard on the same view. TrackingLabels now exposes the product label as a property, so buildMainMenuLabel reads productLabel. The label value should stay the same. Because vpProduct is now an InfiniteViewPager, any ViewPager2-only calls on it in this holder need a look. A test should pin down that selecting a wrapped position scrolls to the right chip, sets the right catCd and gives the pager the unwrapped position.